The test launcher and the test application shadow open the "aldalin" shared preferences with a bare 0 for the mode. A reader has to know that 0 means private. Both should name the mode, so these helpers say plainly which preferences file they write and how.

In Launcher, when the system property "aldalin.onboarded" is true, the code writes "onboarding.done" into the "aldalin" preferences. It opens that file with getSharedPreferences("aldalin", 0). The shadow's onCreate opens the same file with 0 to store "updates.url". The value 0 is MODE_PRIVATE, so behaviour is already right. The literal just hides that, and a reader could take it for a default or a mistake.

I will use Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. I am not changing the keys, the commit() calls or the property checks, so the behaviour stays the same. I am not pulling the mode or the "aldalin" name into a shared constant either, because two call sites don't justify one. Other getSharedPreferences calls with a bare 0 probably exist elsewhere and still need a look. No new test is needed, since the existing onboarding and update-URL paths already exercise both writes.